When a Word report is built from a template and the data has no value for one of the template's fields, the field's own name gets printed in the document. An example is the court of a statement that has none. The field should print empty instead, so finished documents never show internal placeholder names to readers.

Right now the code loads the template into a WordprocessingMLPackage and calls variableReplace on the main document part with the map from values(data). When a name in the template isn't a key in that map, docx4j writes the name itself in place of the variable. So a missing value comes out as text like courtName. I'd rather not touch every caller or work out each template's variable list up front. Instead I'll hand variableReplace a copy of the map whose get returns an empty string for any unknown key, using getOrDefault. The copy keeps values(data) unchanged. This probably relies on docx4j looking values up through get, which is worth confirming. A short comment should explain why the map is wrapped.

The test should build a docx report where only nomdog is given, ZayvOrder for instance. It should check that the contract number appears, and that names like courtName and executionNmbProizvodstvo do not appear in word/document.xml.